The main-screen tests are fragile. They find dialogs through Robolectric's global "latest dialog". When one test opens the main screen several times, or when an earlier screen left a dialog behind, that lookup can return the wrong dialog. It may belong to another activity, or be an alert where the promo notice was expected. The category labels are stored under hard-coded keys rather than the keys the app uses. The update test also leaves its data files behind for later tests. These tests should check only what the screen under test actually shows, and should pass in any order.

Today the promo test waits for `ShadowDialog.getLatestDialog()`, and the update test and `rateDialog()` use `ShadowAlertDialog.getLatestAlertDialog()`. Both return whatever dialog was shown last in the process. `rateDialogAfterFiveLaunchesAndTheChoiceIsKept` calls `openMain()` over and over and throws the activity away. So when it asserts that no rate dialog is showing, it is really asking about the most recent alert from any of those activities. When it presses a button, it might press one on an earlier screen's dialog. In the promo test, `getLatestDialog` can just as easily hand back an `AlertDialog`, such as a rate or update prompt, instead of the plain notice `Dialog` with `txtViewMore`.

I want a lookup tied to the activity I am asserting on. I will walk `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the owner or runs out. I keep only dialogs that are still `isShowing()` and whose class is exactly the one requested, and I take the last match. Exact class matters: asking for `Dialog.class` must not match an `AlertDialog` subclass, or the promo notice lookup would be confused again. Alert dialogs get their context wrapped in a theme wrapper, which is why the unwrap loop is needed and a plain equality check is not enough. `rateDialog` then takes the activity and only checks the title "Rate this app". That also lets the loop bodies become `assertNull(rateDialog(openMain()))`, which states the intent directly.

I am not simply clearing Robolectric's dialog state between launches. That would still rely on ordering within the test, and it would hide a dialog that really belongs to the current screen if it was created earlier. Scoping by owner says what the test means.

`openMain` also stores the four category labels under the literal keys "1" to "4". The app reads them through `AppConfig` constants, here `midRating`, `maxRating`, `statusActive` and `statusInactive`. Those names are unclear for category labels, but using them keeps the test on the same keys the app uses, whatever their values. I will also put the instrumentation into touch mode before launching. A non-touch device lets list views keep a selected item, and that can probably disturb what the list texts and clicks observe. A touch screen is what users have anyway.

The update-notice test writes into `data`. Its `finally` only stops the server, so the files and the directory survive into later tests. I will delete the directory's files and then the directory after stopping the server. Separately, the image-loader reset that `DetailsJobsTest` and `PostJobsTest` each do is moving into `AppTest.pointAtServer`, so `MainJobsTest` gets a fresh `VolleyManager` too without its own hook.

For testing, the rate sequence is the main check. There must be no dialog on launches one to four. On the fifth there is one, and "Later" resets the count. After four more launches without one, the next launch shows it, and "Rate now" opens the store URI and suppresses it afterwards. Each step must look only at its own activity. The promo test should find the plain notice dialog even if an alert exists. The update test should still see the non-cancelable message and the activity finishing. After it runs, no data files should be left behind.